On the school notice screen, pulling up at the bottom of the list reloads the first page instead of loading older notices, so users can never see more than one page. Pull-down should still refresh from page 1, while pull-up should load the next page.

The list is a PullToRefreshListView in Mode.BOTH with a single OnRefreshListener whose onRefresh always calls loadNotices(true). Because the listener ignores which end was pulled, both directions take the refresh-first-page path, and the comment above setMode says so. The fix is to pass loadNotices a flag that reflects the direction instead of the constant true. On PullToRefreshBase there is a boolean method named h(); its name is unclear, but I rely on it being true when the pull comes from the top and false when it comes from the bottom. I need to confirm that before relying on it. This avoids swapping to a two-callback listener or adding a separate mode lookup.

I also need to look at the false branch of loadNotices. It should append the next page, advance the page counter only on success, and stop the refresh indicator even on the last page or on failure. The comment above setMode needs rewording. A test should show that pull-down still resets to page 1, and that pull-up appends page 2 with no duplicates and does not clear the list.